The web login URL in the account API gets its common tracking parameters from the LogServiceProxy analytics entry point. Account code should use the AppLogHolder entry point for this instead. The URL must keep carrying the same common parameters.

Today `getWebLoginUrl` builds the HTTPS URL from `ApiUrls.buildHttpsUrl("accounts.example")` plus the `passport/web/web_login/` path. It then passes that URL, with the flag `true`, to `LogServiceProxy.get().addCommonParams`. The goal is to move this call site onto `AppLogHolder.getInstance()`. I swap the import and call `addParamsToUrl` with the same URL and the same `true` flag. I keep the flag as is rather than rethinking what it means, since the host, path and flag all stay the same.

I still need to check that `addParamsToUrl` on `AppLogHolder` appends the same set of common parameters that `addCommonParams` did. I also need to confirm it treats the boolean the same way. Other callers of `LogServiceProxy` in the account module probably need the same switch, so I should search for them. A test should check that the returned URL keeps the web_login path and still has the common query parameters appended.